The search page helpers have misleading names. The function that redraws the results list is called as if it only paints tracks, but it also draws the artist/channel rows above them. The function that fires the debounced search is named like a renderer, yet it starts an asynchronous lookup of tracks, channels and suggestions. This makes the search flow hard to follow. Rename both so each name says what the function does. Behaviour must not change at all, and every call site must keep compiling.

Right now `renderSearchPaintTracks` clears the results layout and adds an "ARTISTAS" header when `activity.searchChannels` is not empty. It then adds the channel rows and after them the track rows. So it renders the whole results section, not just tracks, and "Paint" is leftover wording. `renderSearchLookup` draws nothing itself. It reads `activity.searchQuery` and `activity.searchOperation`, checks whether the value is a link, and starts a lookup. The reply is dropped if a newer operation has started or the page has changed. On a valid reply it updates suggestions and the message, then calls the results renderer. Naming it like a renderer hides that it is the entry point of an async operation.

I'll rename them to `renderSearchResults` and `startSearchLookup`. I'm keeping the "render" prefix for the first, since it sits alongside `renderSearchSuggest`. I considered splitting channel and track rendering into separate functions. That would change structure and the order of calls for no real gain, so a pure rename is the smaller and safer step. Signatures, parameter order and bodies stay exactly as they are.

Call sites need updating. In this file, the restore path in `MainActivity` and the success branch of the lookup both call the renderer. `SearchTextWatcher` calls the renderer with an empty list when the trimmed query is under three characters. It also calls the lookup from the 350 ms delayed task, after rechecking `isAttachedToWindow` and that the page is "search". Any other references probably still need a project-wide search. Since behaviour is identical, a successful compile is the main check. Existing search tests, if there are any, should still pass unchanged.